The HTTP client's request and response types are called HttpRequest2 and HttpResponse2. The "2" suffix says nothing and makes call sites hard to read. Give them descriptive names, and update every signature, field, constructor call and import that uses them, so the client code reads clearly.

In RequestManager, the public entry points request and requestAsync take an HttpRequest2, and so does the static helper isLongPollingAllowed. The same type, paired with HttpResponse2, runs through the callback interfaces (onComplete, onResponse), RequestTask, HttpRequestSender, and the header-writing helpers in HttpHeaderUtil. The names carry no meaning, which is the only problem here. No behavior is wrong.

I am renaming the types to HttpClientRequest and HttpClientResponse. A compatibility subclass or alias would only keep the unclear name alive. This is a pure rename, so the denial check in request, the long-polling rule and requestAsync's null handling stay exactly as they are. Every reference has to move at the same time, including static uses like getVersion in HttpHeaderUtil and explicit imports in other packages. Otherwise the build breaks. Any reflection or string-based references to the old names probably need a search too. Tests only need to compile and still pass against the new names. Nothing new has to be pinned down.